The login screen's helper listeners (email validation, focus tracking, the Facebook login button, the email submit) rely on helpers on LoginFragment such as getHostActivity, sendPasswordReset, validateEmail and requestLogin. They should use the fragment's standard activity access and shared LoginFragment entry points, so the listeners stay consistent and the login flow keeps working.

Right now EmailValidationClickListener validates the entered email. If it is empty or fails Patterns.EMAIL_ADDRESS, it shows an alert through owner.getHostActivity(). Otherwise it calls owner.sendPasswordReset(email). The sibling listeners are moving to owner.getActivity() and to static LoginFragment helpers such as checkEmail and continueWithEmail. So the instance-level getHostActivity wrapper and the per-instance calls are probably going away, and this listener has to follow or it stops compiling. Since LoginFragment is a support Fragment, getActivity() is available directly and a custom accessor adds nothing.

I'll switch both alert calls to owner.getActivity() and route the valid case through a static LoginFragment.openPasswordReset(owner, email), matching the pattern SearchSubmitListener uses. getActivity() can return null once the fragment is detached. LoginFocusChangeListener checks for that but this listener doesn't, so that still needs a look. A test should pin down the three outcomes: an empty email shows the empty-id alert, a malformed one shows the invalid-id alert, and a valid one reaches the password reset with the untrimmed email as passed today.